The dialog binding classes look up their child views through a helper called ViewFinder, imported from an unclearly named package `f1`. They should instead use the standard AndroidX view-binding lookup, so the bindings rely on the library the project already expects. The lookup behaviour must stay the same: a missing required view still fails bind. The affected dialogs include add customer, add business, add stock, category, customer, API settings and delete report.

Today `DialogAddCustomerBinding.bind` resolves four required children: btnCancel, btnSaveCustomer, etNewCustomerName and etNewCustomerPhone. Each one comes from `f1.ViewFinder.findChildViewById(rootView, id)`. If any result is null, the code breaks out of the `missingId` block with `id` still holding the failed resource id, and the error path then reports that id. The sibling dialog bindings use the same pattern. The `f1` package name is unclear and has no place in these classes. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and returns null when the view is missing, so I can swap the import and the call sites and leave the labeled-break control flow, the casts and the null checks alone.

I change every binding that uses ViewFinder together, so there is one lookup path. I also need to check whether anything else still references `f1.ViewFinder` before deciding its fate, and confirm that the viewbinding dependency is on the classpath. A test should inflate each dialog layout and assert that bind returns non-null fields. It should also assert that a layout missing one id still fails with that id named.